In OncashPaymentThread's run logic, a local alias of this.oncash is declared midway and used only to store the payment result, while every other line refers to this.oncash. Readers have to stop and check that both name the same activity. I want the redundant alias gone so the code reads uniformly, with behaviour unchanged.

Right now the thread saves the phone number through this.oncash, then declares a local TTPActPayOncash target set to this.oncash. From there on, the encoding key and auth ID come from this.oncash.coreLogic. Only the final assignment of apiResponse goes through target. Both names point to the same object, so the alias adds nothing. It just makes a reader wonder whether apiResponse ends up on a different instance. The fix is to drop target and write this.oncash.apiResponse directly.

The other direction would be to route everything through the local, but the file already uses this.oncash almost everywhere, so that would churn more lines for no gain. The null check stays as it is: when payXml is null, apiResponse is set to null; otherwise it holds the parsed ApiResponse. The PayPal thread has the same shadowing local and a needless response temporary, and it gets the matching cleanup. A test should confirm that after a run, oncash.apiResponse holds the parsed response, or null when the fetch returns nothing.